The compose lambdas in this file still refer to their own local names for Compose types that the library already provides. The gradient brushes reach their factory through `GradientBrush.Companion`, and the min-height layout lambda casts to and compares with `DpValue`. The rest of the codebase is moving to the real Compose types: `Brush` for brushes and `Dp` for dimensions. Until this file does the same it stays out of step with the files that share these helpers. This file should use the standard Compose types, and its gradients and min-height layout should behave exactly as they do now.

This file holds several composition lambdas. Three of them build a two-color gradient and start by taking `GradientBrush.Companion` as the brush factory: the import-image icon, the solid-color icon, and the 80 by 100 clipped tile that uses a themed start color at alpha 0.15. Another lambda is a layout measure block. It reads a minimum height from `collector.invoke()`, casts it to `DpValue`, and checks it against `Float.NaN` with `DpValue.equal`. An unspecified Dp becomes 0. Otherwise it rounds to pixels and clamps with `ConstraintFunctions.constrainHeight` into the incoming height range. The only problem is naming. `GradientBrush` and `DpValue` duplicate `Brush` and `Dp` from `androidx.compose.ui.graphics` and `androidx.compose.ui.unit`. Other files are switching the same spots to `Brush.Companion`, `Brush.horizontal`, `Path`, `ImageVector` and `Animatable`, so this file should follow.

I will import `androidx.compose.ui.graphics.Brush` and `androidx.compose.ui.unit.Dp`. Then I replace `GradientBrush.Companion` with `Brush.Companion` in the three gradient sites, and `DpValue` with `Dp` in both the cast and the equality call. I considered keeping a local alias so each site stays the same, but that would keep two names for one type. The other files are dropping their aliases outright, so the direct rename is the consistent choice. Everything else stays as it is: the color arrays, alpha values, packed color literals, clip shape and size, and the constraint logic.

The edge case to watch is the NaN check. `Dp.equal(minHeightDp, Float.NaN)` has to keep the old comparison semantics, so an unspecified height still gives a minimum of 0 and does not get passed into `roundToPx`. I should confirm that `Dp.equal` compares the same way `DpValue.equal` did, because a plain float `==` against NaN is always false. The cast on `collector.invoke()` also has to match whatever the collector really returns now. If it still hands back the old wrapper, the cast to `Dp` will fail at runtime, so that producer probably needs a look. Any remaining references to `GradientBrush` or `DpValue` elsewhere in the project also need checking before the old names can be removed.

A test should pin down the measure lambda's behavior in three cases. With an unspecified minimum height, minHeight is 0. At density 2 with a maxHeight of 80, 48 dp gives 80 px. In every case, width bounds and maxHeight pass through unchanged. For the gradients, a snapshot or draw test should show the same colors as before.